The web messages overview no longer builds against the current view model and message state type. Closing a message from the overview should reach the view model's close action, probably so the closed message is remembered and stays hidden. The preview/sample message helper must build again.

Right now WebMessagesOverview passes viewModel::onClose as the onClose callback. The view model's close entry point is now closeWebMessage, so that reference has to point there. Closing probably ends up recording the message id through the repository's closeMessage, so the user doesn't see it again. I still need to check that closeWebMessage takes the same argument shape the overview's onClose expects, likely the message id.

createWebMessage builds a WebMessagesOverviewState.WebMessage with named arguments. Named arguments no longer fit that constructor; why is unclear, so I'll pass the values positionally: id wrapped in WebMessage.Id, icon, background, isCloseVisible, title, description. The risk is order: isCloseVisible is a Boolean and title and description are both Strings, so a wrong order may still compile, with swapped text. I should check the constructor's parameter order. A test or preview should confirm the title and description land in the right places and that closing a message calls closeWebMessage with that message's id.